In ScreenDialog, the parameter names for the incoming list of GoodsTagBean are unclear and inconsistent. The constructor uses `putlist` and setList uses `Alist`, which has an odd capital letter. Both should carry one clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

Today the constructor takes a `List<GoodsTagBean> putlist`, and a comment above the copy warns that it must not be null and that the copy is shallow. The constructor then copies it into `list`. `setList` takes `Alist`, clears `list` when it is non-null, and adds everything from `Alist`. Neither name says what the list holds, and `Alist` breaks Java's lower-camel-case convention for parameters. I'm renaming both to `tags`. The name matches the element type and stays short. It doesn't clash with the `list` field or with `getAdapterList`, so no `this.` qualification is needed.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The comment that names the parameter has to be updated so it still refers to something real; its warnings about null and the shallow copy still hold. Behaviour is unchanged, so no new test is needed. The existing flows that build the dialog and call `setList` just need to keep compiling.